The visitor list crashes when an item's `color` is missing or is not a valid hex color string. Such a row should still render, keeping its default label color. Changing one label's color should also no longer bleed into the other labels that share the same background.

In `VisitorAdapter`, the `tv_v_label` background is cast to `GradientDrawable`, and `Color.parseColor(item?.color)` runs on it directly. The existing comment already says `parseColor` throws `IllegalArgumentException` when the color is null or not "#RRGGBB"/"#AARRGGBB", so one bad server value takes down the whole list. I could check the string with a regex or a null check first, but that duplicates the parser's rules. Wrapping the call and catching `RuntimeException` covers a null input too, whatever exception type that raises. On failure the label simply keeps its current color.

There is a second problem. Drawables inflated from the same resource share their constant state. So `setColor` on one row's background probably tints every label, and recycled views carry over stale colors. Calling `mutate()` before the cast gives each view its own state.

A recycled view whose color fails to parse keeps its previous tint, not the layout default. That still needs a look. Tests should cover three cases: a null color, a malformed color, and two rows with different colors each showing their own.